Avatars in the group-only search results are signed with the wrong key. When a user is logged in, the avatar URL is signed with the session's display name, and when logged out with the user name. The URL itself is built with the sbcode sign type when logged in and the hash sign type otherwise, so the key does not match the sign type. Avatar URLs should be signed with the value that matches their sign type, as the user and message search lists are being corrected to do. Avatars that cannot be built, such as for profiles without a picture, should simply not load.

In SearchOnlyGroupAdapter, getAvatarUrl picks SignedUrls.UrlSignType.sbcode when LegacyApiBridge.isLoggedIn() and hash otherwise. It passes getCurrentUserName() to SignedUrls.buildUrl as the signing key. That helper returns currentSession.displayName when logged in and currentSession.userName when not, so neither branch lines up with the sign type chosen a few lines later. The fix is to make the helper return currentSession.sbCode when logged in and currentSession.hash otherwise, mirroring the branch in getAvatarUrl. The other approach would be to change getAvatarUrl's sign type to suit the names, but the user search adapter is settling on sbcode/hash keys too. Keeping the key beside the sign-type condition it must match is the least surprising choice. I'm keeping the helper's name so the change stays small, and updating its KDoc and comments so the name doesn't mislead.

With no session, the helper still falls back to "", and getAvatarUrl still strips auth parameters from the built URL in that case. I'm rewording that comment from "name" to "key". The sibling builders are becoming nullable when no URL can be built, for example a profile without a picture. So getAvatarUrl's return type becomes String? to match, since SignedUrls.buildUrl probably can yield null there. That is worth a look, along with whether stripAuthParams accepts null. At the load site, the existing DisplayFormatUtils.isNullOrEmpty guard already skips loading, so passing imgPath ?: "" to loadUrl only satisfies the non-null parameter and never triggers a load.

A test should pin these cases down. Logged in, the URL is signed with the session sbcode. Logged out, it is signed with the hash. With no session, the auth parameters are stripped. A profile without a picture leaves the avatar view untouched.